The printer test is flaky. After opening the shop picker, the `pick` helper grabs whatever dialog was shown last, and that can be a loading dialog rather than the wheel picker, so it finds no wheels or no "确定" button. Also, the test clicks the select row after only a fixed short pause, while answers from other threads may still be arriving and can overtake later ones. The test should pass reliably.

Right now `pick` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then collects the `NumberPicker`s from that dialog's decor view. When choosing a shop or loading data also pops a loading dialog, that loading dialog becomes the "latest" one. The helper then finds no wheels, so `wheels.get(i)` fails, or it misses the confirm button. I'll stop relying on the latest dialog. Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is still showing and has at least one `NumberPicker` in its tree. `pick` waits until such a dialog exists and then uses it. This keeps the "shown last" meaning while skipping non-picker dialogs. Dialogs that have been dismissed are skipped because of the `isShowing()` check.

The second cause of flakiness is timing. Before clicking `ll_select`, the test only idles the looper for 100 ms. Server answers are posted from other threads, so an earlier request's answer can land after we act and overwrite the list. I'll replace that pause with the shared `AppTestSupport.settle()`, which idles the main looper across short real-time sleeps, and use it in the past-orders test too. The test should pin down that after picking position 0 the list shows exactly two entries.